Choosing a Recent collection that no longer exists can leave the application stuck if the collection named in the settings is also gone. Nothing opens, building the views for no collection throws, and the window stays busy and unusable. When nothing opens, the window should stay usable and say that no collection is open.

OpenDocumentTask.finished() calls owner.databaseOpened() whenever there was an input path. It does not check whether replaceDatabase actually left a collection open. When the Recent path is gone and the fallback from the settings is gone too, databaseOpened builds views for no collection and throws. AppContext.setBusy(false) is never reached, so the glass pane stays up. AppContext already has a branch that, when the database is not open, reloads the views only if one was held before and sets "status.nodatabase". I'll move that branch into a package-visible showNoneOpen(held) so the task can reuse it instead of copying it. The task needs to know whether a collection was open before. I'll record that in construct() before replaceDatabase runs. The database might be null there, so the check has to allow for that.

The test points Settings2's database.path and the Recent entry at paths under a directory that does not exist. It fires RECENT + "0" and closes the error boxes. Then it waits until the database is closed and flushes the EDT. It asserts that no database is open and that the glass pane is hidden.